The eventual-KPI trigger snapshot serializer no longer fits the model types it works with. The cell snapshot now hands out plain Cell objects through getter methods, several flags on the trigger snapshot are now accessor methods, and some lookup helpers and default instances have new entry points. The serializer should build against these types again and write and read the same JSON as before. Its per-section switches (mobility key and the cell, location, screen, service state, Wi-Fi data, connectivity, process status and mobility flags) should be changed only through explicit setter methods, not as public mutable properties.

Today the serializer builds its JSON by casting the result of `datableKpiSerializer.serializeDate` to a JsonObject. It then adds the trigger label, the primary, fallback and neighbouring cells, Wi-Fi state, call and subscription data, and the device, service state and process status blocks. The cell code is typed against CellSdk and reads `primaryCell`, `primaryFallbackCell`, `secondaryCellList` and `neighbourCellList` as properties. It reads `isWifiEnabled`, `isDataSubscription` and `callType.code` as properties and calls `isUnknown()` as a function. The read side mirrors this: it parses cells as Cell and casts them to CellSdk, and it builds an anonymous CellSnapshot2 with property overrides.

The models this code depends on have moved. CellSnapshot2 now declares getter functions that return Cell, and the trigger snapshot exposes `isWifiEnabled()` and `isDataSubscription()` as functions. `callType` has `getCode()`, while the device, service state and process status objects expose `isUnknown` as a property. The date serializer's entry point is `serialize`. Other entry points change too: `SdkEventType.fromKey` replaces `fromLabel`, `DetectedActivityType.fromCode` sits directly on the type, the empty value provider is reached through `INSTANCE`, and the fallback trigger comes from `UnknownTriggerSnapshot`. So I am updating call sites, not behaviour. Keys, the order properties are written, and the conditions guarding each block all stay as they are.

On the write side, the merged neighbour list becomes a `mutableListOf<Cell>` filled from the two getters, and the TypeToken becomes `List<Cell>`. That lets me drop the CellSdk import and the casts after `fromJson`. A cast is tempting to keep "for safety", but once the interface returns Cell it only hides type errors. The read-back snapshot still reports an empty neighbour list and puts every stored secondary and neighbour cell under secondary. I keep that and the comments explaining it. For the two boolean flags, overriding a function with a `val` does not work, so I store the parsed values in private fields (`wifiEnabled`, `dataSubscription`) and return them from the overrides. The defaults stay the same: Wi-Fi enabled falls back to whether Wi-Fi data is present, and the subscription flag falls back to false.

The configuration properties were public `var`s. I make them private and add explicit `setX` methods. A public `var mobilityKey` would itself generate a JVM `setMobilityKey`, so a same-named function could not coexist with it; making the field private avoids that clash. Java callers keep the same method names. Kotlin callers that assign with `serializer.cellEnabled = false` will break and probably need to move to the setters, which I still need to check across the project. `deviceEnabled` and `dataActivityEnabled` stay read-only `val`s, and `remoteParamsSettings` stays a public var with only its default changed.

One edge I have to check: the writer still stores `trigger.label`, and the reader now resolves it with `SdkEventType.fromKey`. If label and key differ for any event type, the round trip would fall back to the unknown snapshot's trigger. I need to confirm that `fromKey` accepts the label string before relying on it. The unchanged cast of the date serializer's result to JsonObject still throws on any other element, as the comment warns.

A test should serialize a snapshot with primary, fallback, secondary and neighbour cells, Wi-Fi enabled, a data subscription, and known device, service state and process status values. It should then deserialize and check three things: every secondary and neighbour cell comes back under secondary, the booleans survive, and the trigger matches. A second case should cover a missing `eventTrigger`, a missing Wi-Fi flag with and without Wi-Fi data, and the cell-disabled path set through `setCellEnabled(false)`, and confirm those keys are absent.